The sound player panel's accessor for its underlying player is named `getOwner()`, which reads as a parent or container rather than the audio player it actually returns. Callers across the codebase are easy to misread. The accessor's name should say what it returns, and the mini play button's cue-button call should also name what it does.

In `MiniPlayButton.actionPerformed`, I take the current `SoundPlayerPanel` from the mini window and store `soundPlayerPanel.getOwner()` as `playerState`. I then query `isIdle()` on it and call `setArmed(true)`. "Owner" hides that this is the player object. The panel's accessor is being renamed to `getPlayer()`, so this file has to follow or it won't compile. The same goes for every other caller: the LED buttons, the MIDI listeners and actions, `CuePointMenu`, the silence detection task, the automix fading listener, and `AddDirButton`. I also change the cue-button call from `release()` to `resetState()`, both in `actionPerformed` and in `stopAndReset()`. That probably matches a rename on the cue button class, which I still need to check.

I'm choosing a rename over adding a second accessor beside `getOwner()`. Two names for the same object would keep the ambiguity alive. Behaviour here should not change: the idle check, arming, and the 400 ms timer with zero initial delay all stay the same. A test should pin down that pressing the button while the player is idle arms it and resets the cue button. It should also check that `stopAndReset` resets the cue button and stops the timer when one exists.